In IdentityApi, the map built for the request's "region" section is held in a local named `region2`. Beside the `region` parameter, that name reads like a second region object rather than the payload built from one. Please rename the local to say what it holds. The request sent must stay the same.

The method takes a `region` parameter and builds a hash map from it. The map holds typeId, id, action, a timestamp in seconds and coordinates, which default to an empty list when there are none. It stores that map in a local called `region2`, then puts it into the request under "region", next to "app" and "meta". The suffix "2" tells the reader nothing. Next to `region` it suggests a second region rather than the serialized section. I'll name it `regionSection`, which fits how the nearby comments speak of request sections, such as the user section that is left out when there is no user id.

This is purely a rename. The keys, values, request key and call order stay exactly as they are. The only edits are the declaration and its single use in `request.put`. Nothing outside the method needs to change. Any existing test of the request body should pass unchanged.